The gender/status layout has fallen out of step with the view decoration API. The done button, the male and female backgrounds, and the couple switch still call accessors that the shared decoration and preference code no longer offers, so this screen blocks the build. The screen should behave exactly as before. The done button is grey while no gender is chosen and green once one is. The two gender backgrounds pulse their stroke colour together and then return to the selector colours. The first enabled tap on the couple switch is remembered once.

Today `GenderStatusLayout` reaches into each view's `ViewDecoration` through `getSheetDrawable()`. It calls `setColor` to tint the done button, gray (`grey_text`) when `gender == 0` and `button_green` otherwise. It also targets that drawable with an `ObjectAnimator` on `RippleSheetDrawable.STROKE_COLOR`, copying each animated value onto the female background's stroke. When the animation ends it restores `black_5_red_30_selector` on both. The couple switch handler checks and sets a "clicked" flag through `AppPreferences.isCoupleSwitchClicked`/`setCoupleSwitchClicked`, but only when `switchDisabled` is false.

The shared `ViewDecoration` now keeps a single decoration field, `roundedBackground`, typed as `RippleSheetDrawable` and exposed through `getRoundedBackground()`. Its fill setter is `setBackgroundColor`. Other callers such as `OyoTextView` and `SocialFriendsAdapter` are moving to that accessor too. The sheet accessor this class uses is out of step with that, so I route every call through `getRoundedBackground()`. That keeps one path to the drawable rather than adding a compatibility alias on `ViewDecoration` that would only hide the older name. It also suits the animator: `STROKE_COLOR` is a property of `RippleSheetDrawable`, and `getRoundedBackground()` now returns exactly that type, so the animator target and the property line up. I also switch to the preference accessors the shared code now provides for the couple toggle. The logic stays the same: the flag is written only if not already set, and only on an enabled tap.

The main edge case is null. `ViewDecoration` keeps `roundedBackground` null unless rounded mode is enabled, either by the XML flag read in `loadAttributes` or by the enable path that builds a default `RippleSheetDrawable.Attributes`. The done button and both gender backgrounds need that enabled in their layouts, or these calls will throw. I should confirm that in the layout XML. The animator's start value is the explicit `halRedColor`, so it does not depend on `STROKE_COLOR` reading a real drawable.

Outside this file, I want to check that the renamed couple-toggle preference still reads the same stored key. Otherwise users who already tapped the switch would be treated as new. Any other callers of the old sheet accessor and the old preference methods need the same update.

A test should pin down three things. First, the done button fill is `grey_text` at `gender == 0` and `button_green` for any other value. Second, a tap while `switchDisabled` is true leaves the preference untouched, and the first enabled tap sets it. Third, after the stroke animation ends, both the male and female rounded backgrounds hold the `black_5_red_30_selector` colour state list rather than the last animated colour.